When the system restarts the song service after killing its process, the service crashes because no intent comes with the restart. Stopping the service also leaves its media player holding resources. The service should shut down quietly when it has nothing to play and should fully free the player when it is destroyed.

Right now `onStart` reads the "url" extra straight off the intent with `i.getStringExtra("url").replaceAll(...)`. A sticky restart after the process dies delivers a null intent, so that call throws. There is no URL to play in that case. The right response is to call `stopSelf()` and return early, rather than guess a default or let it crash. I'm putting the guard before the URL handling so the comment about the required "url" extra still holds for real starts.

`onDestroy` only calls `mediaPlayer.stop()`, and the native player is never released. I'll add `release()` after `stop()`. `mediaPlayer` looks like a static field that tests reach as `song_service.mediaPlayer`, so it probably still needs a look whether anything touches it after release.

Tests should pin two things. Starting the service with a null intent stops it without throwing. Destroying the service releases the player.